Taking a photo with the connected camera never lands the picture on the phone. The app should fetch each new capture into the current folder, report the capture as finished, and the test harness's simulated camera needs a real JPEG it can hand back so this can be exercised end to end.

The test setup in CameraLink loads a single resource, /camera/liveview.h264, and builds a CameraDevice from those bytes plus a transfer callback that writes incoming data into the shadow USB connection and wakes it. The simulated camera can therefore stream live view but has nothing to return when the app asks for a captured file. Now that the wire format carries a byte-array type and the app answers a 18453 result with a 18465 fetch, the fake camera needs photo bytes of its own. I'll load /camera/photo.jpg in the same try-with-resources as the H.264 sample, so both streams close together, and pass it to CameraDevice next to the sample. The CameraDevice constructor has to take that extra argument. Its handling of 18465 should probably send the bytes under file_data.

If the resource is missing, getResourceAsStream returns null and readAllBytes throws. That fails the setup loudly, which is what I want. A test should take a photo and check a few things: a file appears under the current folder with exactly the JPEG's bytes, 8710 is sent to the UI, and 8730 follows once no downloads are left.